The local variable that holds the fixed 100 upper bound for the percentage line axis in the work-time-loss combined chart is named `maxValueGull`. The name is unclear and says nothing about what the value is for. Rename it so that readers of the chart setup can tell at a glance that it is the line axis maximum. Chart behaviour must stay the same.

Inside the method that builds the combined bar-and-line chart, two bounds go to mChartManager.showCombinedChart. The first is maxValue, the bar axis ceiling, which never drops below 5 and is rounded by NumUtils.getMaxValueForFive. The second is a fixed 100 for the line axis, because the line shows percentages, but it lives in a variable called maxValueGull. The comment above already explains the 100, yet the odd name hides the link between that comment and the argument. I'll rename it to lineMax, which matches the comment's "line axis" wording and sits naturally next to maxValue.

The variable is local, so only its declaration and its two uses change: the call in the null-data branch and the call after maxValue is recomputed. Both calls keep the same argument order and colours. I'm not turning it into a class constant because the existing code keeps it beside maxValue, and a rename is the smallest change that removes the confusion. This is purely a readability change. It should compile, and the chart should render exactly as before in both the null and non-null cases.